Memory-trim handling for element maps only accepts the wrapper map type, so any plain element map passed to it probably fails its cast instead of being trimmed. Trimming should work for any element map. An element's parts map should also be of the wrapper type that the bubble refresh reads.

Right now ElementState builds a plain ElementMap and exposes it twice: as `elements`, and as `parts`, the name the bubble refresh in BubbleGestureController reads. MultiStepCallback's case 28 casts its second argument to MapWrapper. MemoryTrimCallbacks also casts its owner to MapWrapper for every kind except 0. A plain ElementMap reaching either of them probably fails that cast. The trim logic walks `map.elements`, collapsing each element whether or not it will then be removed, which looks like ElementMap-level behaviour. So I'll widen both casts, and the class comment, to ElementMap instead of forcing every caller to build a wrapper.

On the state side, I'll make ElementState construct a MapWrapper and assign that one instance to both fields. `elements` keeps its ElementMap type, while `parts` becomes MapWrapper, so the bubble code can use wrapper members without casting. This relies on MapWrapper being a subtype of ElementMap. Readers of `parts` elsewhere still need a check. Tests should pin down three things: `parts` and `elements` are the same instance, and both a trim callback and case 28 accept a plain ElementMap without throwing.